If a document is named the same as a folder (say a document "Notes" and a folder "Notes"), choosing "(none)" for it can match the folder's own name instead of the document. This can wipe out or corrupt that folder. Removing a document from folders should take out only the document and leave every folder intact.

Folders are stored in folder_json as entries split by ";". Each entry is a comma list whose first item, at index 0, is the folder name and whose remaining items are document names. When folderMoveToName is null, the removal loop in MainActivity walks the whole namesList with a for-each and removes the first item equal to docName. For the stored value "Work,Notes;Notes,Plan" and the document "Notes", the loop removes the "Notes" label from the second entry. That probably loses the folder or leaves "Plan" as its name. My fix starts an index loop at 1, so the folder name is never a candidate. It still removes only the first match and breaks, and with an index-based remove there is no for-each iteration left to fail.

The new FolderTest case opens Work and moves "Notes" to "(none)". It should pin down the toast, a stored value of exactly "Work;Notes,Plan", and rows showing Work (0), Notes (1), and the Notes document.